MainActivity and the code around it call system-bar, insets, colour and permission helpers through short, meaningless names such as F_2.l, s0_2 to v0_2, Q_2 with methods like c, b and e, G.a.b, and E.c_2.a. Reading the theme-colour logic, the fullscreen-video exit path or the notification-permission check means guessing what each call does, which slows every review and makes mistakes likely. These helpers should carry descriptive names that say what they do, consistently in every file that uses them, with the app's behaviour left exactly as it is today.

Today applyThemeColor works out whether the background is light with G.a.b(themeColor) > 0.5. It then wraps rootView in a C0.k_2, picks one of s0_2, t0_2, u0_2 or v0_2 by SDK level (cut-offs at 26, 30 and 35), stores it as a Q_2, and calls c and b with the lightness flag. The path that runs after fullscreen video builds the same controller and calls e(519). Elsewhere, F_2.l attaches an InsetsListener to rootView, and E.c_2.a returning non-zero marks POST_NOTIFICATIONS as not granted. None of these names say what they do, so the code only makes sense through the comments and the surrounding control flow.

The fix I want is a pure rename, not a wrapper layer. I could add small helper methods in MainActivity, such as a "set light bars" function, to hide the opaque calls. But the same four-way SDK switch is copied in WebChromeHandler, and a wrapper would leave the underlying types just as unreadable there. Renaming the classes and methods themselves fixes every caller at once. The mapping is: F_2.l becomes ViewCompat.setOnApplyWindowInsetsListener, the controllers become WindowInsetsControllerCompatImpl23, 26, 30 and 35, and Q_2 becomes WindowInsetsControllerCompatImpl in androidx.core.view. The methods c and b become setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and e becomes show. G.a.b becomes ColorUtils.calculateLuminance, and E.c_2.a becomes ContextCompat.checkSelfPermission. In WebChromeHandler, a and d on the controller become hide and setSystemBarsBehavior.

One wrinkle is C0.k_2. The same class is built two ways: new C0.k_2(rootView) as the wrapper passed to the window controllers, and new C0.k_2(0, bridgeInstance) as the listener handed to M3.a for addWebMessageListener. Renaming the class to SoftwareKeyboardControllerCompat covers both, but the name only fits the first use. At the bridge site it will read oddly. That class probably needs a closer look later to see whether it really does two jobs. For now I keep it a single rename so nothing about construction changes.

Because this is meant to be behaviour-neutral, I keep every argument and condition as it is. The 0.5 luminance threshold stays, so do the SDK cut-offs, the literal 519 passed to show, the InsetsListener(10) argument, and the != 0 permission comparison. The call order also stays the same: status bars before navigation bars, then updateBackCallback after show.

Beyond this file, the class and method declarations need the same renames. So do every other caller of these symbols. WebChromeHandler's fullscreen entry is one, and RequestHelper.request's permission loop is another. There are probably more in files I still need to check. Any reflection or string-based lookup of the old names would break silently, and that needs checking too. The build itself will catch missed Java and Kotlin call sites.

A test should pin down that nothing observable moves. A light theme colour should give light status and navigation bar appearance, and a dark one should not, on each SDK branch. Leaving fullscreen video should bring the system bars back, and entering it should hide them. The notification permission report should still return "granted", "denied" or "prompt" under the same conditions. The web message listener should still register under "LorlaRoNative" for the allowed origins.